The music/sound settings dialog no longer fits the rest of the project. It still imports the dialog base class, event bus and click helper from package locations that the other dialogs have already moved away from. It also inflates a shared generic layout, and it uses view IDs that do not match the layout meant for this dialog. The dialog should build against the current shared dialog, event and view libraries and use its own dedicated layout. Its behaviour must stay the same: closing, the two toggles, and the events they post.

Right now MusicSwitchDialog extends CustomDialog from lib.dialog.base, posts through EventBus.bus from lib.event.bus, and uses click from lib.view.click. It inflates R.layout.user_info_item and reaches mBinding.close, musicCb and soundCb. The sibling dialogs are being moved to core.ui.dialog.CustomDialog and lib.view.ext.bindClick, and each gets a dialog-specific layout. This one should follow the same pattern. Otherwise it stays on packages that are going away, and it depends on a generic layout other screens may change.

I'll import bindClick under the alias click, the same way ScienceAnswerResultDialog does. That keeps the call sites unchanged, so I don't need to rename every use. The new event bus, ezy.arch.rx.EventBus, exposes post directly, so EventBus.bus.post becomes EventBus.post. I switch the inflate to R.layout.dialog_music_switch. Its binding uses different IDs: the close target becomes headImage, and the two boxes become checkBox and checkText. I still need to check that the binding class still exposes userInfo and that both of those views are CompoundButtons.

The behaviour must not move. Both boxes are seeded from Setting.isPlayMusic and Setting.isPlaySound before any listener is attached, so opening the dialog posts nothing. Each toggle writes its Setting first and only then posts its event. Both AppMusicLifecycEvent and AppSoundEvent carry the inverse of the box, so true means off. Outside touches stay disabled. A test should check four things:
- opening the dialog posts no event;
- toggling music off stores false and posts AppMusicLifecycEvent(true);
- the sound box behaves the same way;
- tapping headImage dismisses the dialog.